When a theme change fails, including one started by the background skin-info check, the manager reports that no theme is loaded, even though the theme that was already applied is probably still in effect. A failed switch should leave the current loaded state alone. The skin-info check should also run against one consistent skin info.

In the changeTheme failure path, the code logs the error and then sets themeLoaded to false. It does this before the listener-only tracking, so it happens on every failure, including the ones from SkinInfoCheckRunnable, which always passes a null listener. A failed attempt does not unload the theme that was already applied, so clearing the flag makes later checks of themeLoaded wrong. I'm dropping that assignment and leaving the rest of the failure handling as it is: the early return, the log line, and the tracking of load time and code 10007 when a listener is present. I still need to look at the success and reset paths to confirm they keep themeLoaded accurate on their own.

SkinInfoCheckRunnable keeps skinInfo in a plain field and reads it several times in run(). The field is probably written from a different thread than the one running the check. If it is, the null and empty dataSkinPath check can pass on one value while later code reads another. I'm making the field volatile and copying it into a local once at the top of run(), so every later use sees the same object. I prefer this to adding locking because the check only needs a stable snapshot. Tests should pin down two things: themeLoaded keeps its prior value after a failed change, and run() returns early when skinInfo or its path is empty.